Tapping an article in the list is supposed to open that article's details screen, but the click listener goes through project-local wrappers instead of the standard Jetpack Navigation and Kotlin runtime APIs. We want item clicks to navigate with the regular navigation controller, consistent with the other adapters and fragments, so the code is readable and maintainable.

Right now ArticleClickListener checks its captured holder and article with Preconditions.checkNotNullParameter. It then gets a MarkerEventChannel from ToastHolder.findNavController(holder.itemLayout) and calls send with a ToArticleDetailsFragmentArgs built from the article's UUID. These names are unclear and say nothing about what actually happens. The same pattern is being moved off in the animal click listener, the search fragment and the article adapter, toward Intrinsics, NavController, NavHostFragment, ContextCompat and Glide. Leaving this listener alone would make it the odd one out.

I keep the logic the same. Both null checks still run first, so a missing holder or article throws before any navigation is attempted, as the comment says. The controller is looked up from holder.itemLayout through Navigation.findNavController, and navigate gets the same args object keyed by the article id. ToArticleDetailsFragmentArgs probably needs a look to confirm that NavController.navigate accepts it. A test should check that a click navigates to the details destination with the right UUID, and that a null article throws before navigation.